ValueSupplier and many sibling lambda classes extend a project-local LambdaBase (or intrinsics.ArityLambda) base instead of the standard Kotlin lambda base class. The lambdas should all share the standard Kotlin runtime base, so the hierarchy is consistent and interoperates with Kotlin tooling and reflection.

ValueSupplier is a no-argument ComposeAlertAction whose kind picks the result. Kind 0 returns a fresh random UUID string on every call, and every other kind returns null. Its shared instances UUID_SUPPLIER, NULL_SUPPLIER and EMPTY_SUPPLIER are built with an arity of 0 and a kind. Today it extends internal.LambdaBase, a local copy of the lambda base. Other classes use a second variant, intrinsics.ArityLambda. Keeping two parallel bases around only fragments the hierarchy, so I'm moving every one of them onto kotlin.jvm.internal.Lambda<Object>.

For this class that is just the import and the extends clause. The super(arity) call stays as it is, assuming Lambda's int constructor matches LambdaBase's, which I still need to check. A test should confirm that getArity() still reports 0, that UUID_SUPPLIER gives a different valid UUID on each call, and that NULL_SUPPLIER and EMPTY_SUPPLIER return null. The same swap applies to the other lambda classes. Once nothing references LambdaBase or ArityLambda any more, they can probably be deleted.